When the location finder map view is detached from its window and later attached again, for example after it is removed and re-added to a layout, the map stops working because no fragment is hosting it anymore. Re-attaching the view should bring the map back to life.

Right now onAttachedToWindow always adds mDelegateFragment to the activity's support fragment manager. onDetachedFromWindow detaches and destroys the delegate if it is still attached, and then leaves the field null. Its comment says so: later attaches add nothing. So any second attach passes a null fragment to the transaction, or at best adds nothing, and mMapFragment never gets lifecycle callbacks again. That makes the view single-use. I could skip the null delegate silently, but that just keeps the broken map.

Instead, on attach, when the delegate is null I call mMapFragment.onCreate(null) to restart the map's lifecycle, build a fresh DelegateFragment, and point it at mMapFragment with setDelegate. The first attach probably still relies on the delegate made at construction. I still need to check that calling onCreate again on a destroyed map fragment is allowed. The detach comment needs updating too. A test should detach and re-attach the view and check that a new delegate is added and the map receives its lifecycle calls.